The color swatch picker no longer builds against the rest of the app. The shared navigator, swatch, level and report-screen types it depends on now have different names and members, and the theme and report pages it opens now have different entry points. I want the picker to work with the current types again. Choosing a swatch on the report side should record the chosen swatch's ID on the definition. Choosing one in settings should still update the report colors and reopen the reports page. The page's footer button should return to the page the picker was opened from.

Right now the builder holds a `DatabaseHolder` and reads swatch data as `LevelSet` groups made of `Level` entries. `buildSwatchGroups` runs one query ordered by color group, order number and color ID. It collects colors into a temporary list until the swatch changes, and it closes each group when the color group ID changes. The report panel's touch handler copies `wheel.colorSet` onto `currentDef.colorSet` and opens `themePicker.buildDefinitionPage`. The edit panel writes `colorSwatchID` and a fresh `LevelSet` into a `UserSettings`, then goes to `buildReportsPage`.

Those names no longer match what the other classes use. The repository, the mood selector and the mood screen already take an `AppNavigator` and work with `ColorSwatch` and `ActivityType`. The report settings class is now `MoodReportScreen`, with `swatchId`, `levels`, `createReportScreen` and `getReportKey`. So most of the work is moving this file onto those names. The grouping logic itself stays as it is. The top-spacing helper is now `offsetForIphone`, and the swatch field on a set is `swatchId`.

The report panel needs more than a rename. The definition keeps a `defaultColorSwatchId` instead of a color-set object, so the handler has to produce an ID. The wheel's `colorSet` could be unwrapped, but the wheel already exposes `lastValue`, and I set the ID from `wheel.lastValue % 10000`. I still need to check in `MoodWheelView` how `lastValue` is filled, to confirm that its lower four digits hold the swatch ID and that the modulus never cuts a real ID. As before, the lambda reads the wheel when the touch happens, not when it is created, and the comment should say `lastValue`. The handler then opens `buildThemeDetailPage`, which replaces `buildDefinitionPage`.

In the edit panel, the chained assignment still copies only the swatch ID from the chosen set into `currentSettings.swatchId`. It then builds a new `ColorSwatch` from that ID alone and stores it in `levels`, so the levels are reloaded rather than reused from the loaded group. I keep it that way on purpose, because the page should reflect whatever the database holds for that swatch. The public `buildEditPage` signature changes its parameter type to `MoodReportScreen`, so every caller has to change with it. I should search for them.

The footer button also needs a target. A `PageActionListener` probably dispatches to a static method, so I add a package-level static handler. It takes the builder, the parent form and the action event, and calls `navigateWithFlags(parentForm, true, false, false, "")` on the builder's navigator. It ignores the event. I should look up what each of those three booleans means in `navigateWithFlags`, so the flags are right for a back-style return. I also need to confirm that the listener passes arguments in that order.

Tests should pin down the grouping documented in the `buildSwatchGroups` comment. Rows for swatch 10 in group 1 twice, then 11 in group 1, then 12 in group 2, should give two groups: the first with 10 (two levels) and 11, the second with 12. An empty query should give an empty list. The report-panel touch should leave `defaultColorSwatchId` equal to the wheel's `lastValue % 10000` and open the theme detail page. The edit-panel touch should set `swatchId` and a `levels` object built from that ID, and navigate with `getReportKey()`. The footer handler should navigate back to the given parent form.